The skip lists in ServerConfig are named `moderators` and `adminNames`, and the checks are `isModerator` and `isAdminName`. Nothing about moderators or admins is involved. They are the names that the give-card and break-card toggles skip. The names should say which toggle each list serves so that readers stop being misled.

ServerConfig keeps two comma-separated name strings, read from Config keys "x1" and "x2", with "playerone" as the default. It has two matching check methods that split a string on commas and loop over the entries. Despite their names, `adminNames` is what CardBreakToggle consults before triggering on a target, and `moderators` backs the "Chọn giao thẻ" list that CardGiveForm edits. The role names suggest permissions that the code never grants. So I'm renaming the fields to `giveSkipNames` and `breakSkipNames`, and the methods to `isGiveSkipped` and `isBreakSkipped`. Config keys, defaults and matching logic stay untouched, so behaviour doesn't change.

These are public statics, so every reference has to move with them. That covers CardBreakToggle's check, CardBreakForm's `list()` and its OK handler, the javadoc on CardBreakForm and CardGiveForm, and AutoPlayTest's assertions and cleanup. Other callers probably exist, and I'll search for them, since any missed one breaks the build. The test should keep pinning that "ghost,playerone" set through the break form lands in `breakSkipNames`, and that `isBreakSkipped("Ghost")` is true. It should also check that cancelling the give form leaves `giveSkipNames` at "playerone".